The adapters and fragments send a value under the name `selectionMode` or `filterMode` in UI_REFRESH_LIST, UI_DO_RESUME and openDetails. That value is really the fragment's position in the back stack. The misleading name invites misuse. It should be called what it is, consistently across the list code, without changing behaviour.

In this share-list adapter, a private int `selectionMode` is never changed from 0. It is passed as the UI_REFRESH_LIST value when the container fragment is a FragmentMediaAudioSelection, and as the second argument to openDetails. The fragments use their `filterMode` for the same role. They compare it to UI_DO_RESUME, add one to it for the child's UI_STACK_LEVEL, and subtract one to signal the list below. It is a stack level, not a mode, and the comments already call it that.

I'm renaming the field to `stackLevel` here and in AdapterMediaListCursorBase, where the setter becomes setStackLevel. I'm also switching the fragments to the base class's `stackLevel`. The value stays 0 in this class, so broadcasts and openDetails calls are unchanged. Any remaining callers of setSelectionMode will fail to compile, but reads of `filterMode` will still compile, so the build does not catch them. A test should check that opening details and going back still resumes the list at the matching level.